Two helpers in the shared utility class misbehave. When vold.fstab-style lines carry more than one space between fields, the SD card mount point is read wrongly, so it may not be found. Separately, whole numbers of eight to eleven digits are formatted from only four digits, so "12345678" becomes 2,345.00 and most of the value is lost. Mount points should be read correctly however the fields are spaced. Large whole numbers should keep their last seven digits, as fractional values are meant to, so displayed amounts stay meaningful.

In the mount scan, each line starting with "dev_mount" or "fuse_mount" has its tabs turned into spaces and is then split on a single space, with index 2 taken as the mount point. If a line uses two or more spaces, or a tab next to a space, the split gives empty strings. Index 2 can then be empty or the wrong field, and that value goes into mountList. Splitting on a run of spaces, " +", fixes this and keeps the tab replacement as it is. A leading separator would still give an empty first field, but these lines start with the keyword, so that should not happen. Lines with fewer than three fields would still fail on devMountLine[2], as they do now. A test should feed a line with several spaces and with mixed tabs and spaces and expect the path at index 2.

In the number formatter, the else branch handles whole numbers. For lengths 8 to 11 it takes substring(1,5), (2,6), (3,7) or (4,8), which keeps four digits and drops the last three. The intent is probably the same seven-digit limit the fractional branch aims for, so for each length I skip the leading 1 to 4 characters and keep the rest. That always leaves exactly seven digits. The length checks run in a row on a value that is reassigned, but after the first cut the length is 7, so no later check matches. Numbers of seven digits or fewer, and of twelve or more, are not affected.

Tests should expect "12345678" to format as 2,345,678.00, and each of lengths 9, 10 and 11 to keep its last seven digits. A seven-digit input should come out unchanged.